On the find-back-password screen, the new password can currently be submitted without the confirmation field being validated or matched against the first entry. Both fields should be required, and the reset should be blocked with a message when they differ. Otherwise a user can set a password they mistyped.

In the branch that sets up the password-entry step, et_findpwd_pwd is marked not ignored and not nullable. et_findpwd_pwd_again gets a null tip and setNullable(false), but it is still marked ignored, so the form validation probably skips it and its empty-check never fires. Then, in the validation callback, the branch where maps contains "code" and tag is 2 calls toSetPwdAgain(maps) directly, and nothing compares the two passwords. I am setting the confirmation field to not ignored so its existing empty-check actually runs.

Inside that branch, before toSetPwdAgain, I compare getEditTextString of both fields. If they differ, I show "两次输入的密码不一致" and return. Doing this at submit time keeps it out of the generic field validators, which check fields one at a time. The tag 1 path, where code is ignored, stays as it is. A test should check that mismatched passwords show the toast and do not call toSetPwdAgain, that an empty confirmation is now rejected, and that matching passwords go through.